The product property view binding still finds its child views through the project's own ViewFinder helper. The other generated bindings are moving to the AndroidX ViewBinding library's lookup, which has a different argument order. This binding should match them. It should use the standard AndroidX child-view lookup for every required view while behaving the same way. Today each view is required in turn, the failing ID is tracked, the same casts are applied, and the root stays a plain View. Using one lookup everywhere makes the bindings consistent and removes a dependency on a project-specific helper.

Right now `ProductLayoutProductPropertyViewBinding.bind` imports `unnamed.ViewFinder`. It calls `ViewFinder.find(R.id.x, rootView2)` for each of eight views, in order: et_content, iv_content, select_content, tv_question_btn, tv_symbol, tv_title, tv_unit and view_underline. Before each lookup it sets `id` to the ID being searched, and it only goes on to the next view if the result is non-null. Some results are cast to EditText, ImageView or TextView. select_content and view_underline stay plain Views.

The sibling bindings, ProductStockDetailBaseInfoBinding, CustomerMetafieldColorEditItemBinding, ProductSelectSortationItemBinding and CustomerInfoEditViewBinding, are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the ID second, the reverse of ViewFinder's order. I want this file on the same lookup so the bindings stop depending on the project helper.

The change itself is mechanical. I replace the import and rewrite each call as `ViewBindings.findChildViewById(rootView2, R.id.x)`, swapping the arguments. I keep the nested if structure and the literal R.id arguments as they are. The missingId-block form that some siblings use would be a cleaner refactor, but it is unrelated to this goal and would make the change harder to review. The order of the lookups, the `id` assignments and the casts all stay unchanged, so a view of the wrong type still throws ClassCastException from the cast, just as before. The `Preconditions` import stays.

Whether ViewFinder's search is exactly the same as AndroidX's probably still needs a look. That covers whether it searches the whole subtree or stops at the first match, and how it handles a root that is not a ViewGroup. If the two differ, a layout where duplicate IDs come in through include tags could bind to a different view. Once every binding is migrated, any remaining users of ViewFinder should be found before the helper is deleted. A test should inflate the layout and check that all eight fields are non-null, and that each one is the view with its ID. A second test should remove one required ID, such as tv_unit, and check that bind fails and reports that ID.